The sticker list panel (ListFragment) does not fit the rest of the app. It pulls its layout and view ids from a separate resource holder, and it imports its adapter from a package that its sibling fragments are leaving. It also overrides and calls base-fragment methods with short, unclear names instead of the normal fragment lifecycle and accessors. It should build against the app's own resources and adapter package and hook into the standard fragment lifecycle. Its behaviour must not change: a horizontal sticker list, exit and close buttons reported to the listener, and clicks ignored when no listener is set.

Today `newInstance` stores the listener, the adapter listener and the initial position, then hands the bundle to `r(bundle)`. The fragment overrides `h(...)` and `J1()` and only calls super in each. `onCreateView` inflates `AppResources.Layout.free_fragment_bg`. `setupViews` finds the recycler through `r1().findViewById` and wires the two buttons through `findViewById2`. `setupRecyclerView` builds a horizontal `LinearLayoutManager` from `S0()` and a `StickerAdapter` from `L0()`. `onClick` compares ids against `AppResources.Id` constants. The cryptic names do not say what they do. My reading is that they are the argument setter, `onCreate`, `onDestroy`, `getView`, `getContext` and `getActivity`. If `BaseFragment` really sits on the androidx `Fragment`, the standard names are what the framework calls and what a reader expects.

I am switching to the real names and to `galrato.android.eraser.R` rather than keeping an `AppResources` shim that maps to `R`. A shim would be one more indirection to keep in sync. `StickerFragment` already uses `R` directly, and `FrameFragment` and `LayoutFragment` are moving the same way, so all the panels should agree. The adapter import moves to `app.adapter.StickerAdapter`. I still need to check that this class has a constructor taking the activity, the list and the initial position, and a `setListener` that returns the adapter.

There are edge cases to check. `getView()` is null until `onCreateView` returns, so `setupViews` must still run after the view exists; I need to look at where `BaseFragment` calls it. `getContext()` and `getActivity()` can be null on a detached fragment, which is the same risk as before. `onClick` uses an if/else chain rather than a switch, so `R.id` values need not be compile-time constants. `free_fragment_bg`, `recycler_bg`, `btn_exit_bg` and `btn_close` must all exist in the app's resources. The `@Override` on `onCreate` and `onDestroy` will only compile if the base class exposes them, which I expect it does.

The sibling fragments change in the same way. A test should launch the fragment and check three things: the recycler has a horizontal `LinearLayoutManager` and a `StickerAdapter`, the arguments bundle survives on the fragment, and clicking exit calls `onExit2` while close calls `onClose4`. It should also confirm that clicks with a null listener do nothing and do not crash.